SummaryRoute compares its prefix, tag and object key with advanceEquals. The other configuration classes, such as TimeoutSettings, use bothEqual for the same null-tolerant comparison. Having two names for one idea makes the code harder to read and review, and it risks the two helpers drifting apart. SummaryRoute should use the same comparison helper as its neighbours. Equality, the setter change checks, key renaming on prefix change and delta generation must all behave exactly as they do now.

SummaryRoute uses advanceEquals in seven places:
- the field-by-field comparison of advertised, prefix and tag
- equals(), which compares getObjectKey() values
- the no-op checks in setPrefix and setTag, so setModified only fires on a real change
- the early return in delta generation when this equals old
- the tag check that decides whether to negate the old tag or reissue a new one

TimeoutSettings already calls bothEqual on nullable strings, so bothEqual is the common helper. I plan to switch every call site here to bothEqual and not keep a private alias. An alias would leave the inconsistency in place under another name.

The risk is semantics. Before switching, I need to confirm that bothEqual matches advanceEquals in three cases: it treats two nulls as equal, it treats null and non-null as unequal, and otherwise it delegates to equals. That matters most for bothEqual(this, old). That call should reach SummaryRoute.equals, which compares object keys. If old can be null there, the helper must tolerate it. The prefix and tag fields can also be null, since the code has a hasTag check. I also want to find out whether advanceEquals is still used anywhere else, or whether it is going away elsewhere, before I treat this file as done.

Tests should cover these points:
- two routes with null tags compare equal
- routes whose only difference is a null tag versus a set tag compare unequal
- setting the same prefix or tag again does not mark the route modified
- changing the prefix still hands the old key to the owning collection for the rename
- an unchanged route produces no delta lines
- removing a tag still negates it using the old value